The members on the main activity that this dialog listener uses have been renamed. That covers the engine controls and flags, the PGN tag holder, the title and text views, the game list and move list, the clock fields and the board view's reset calls. Because of this, the listener that loads a chosen FEN entry no longer builds against the activity. It should use the activity's current names and keep behaving exactly as before: engines stopped, the game state and clocks reset, titles rebuilt, and the board redrawn from the selected position.

Today the listener stops the engines through apagarMotores(). It cancels any search if enginesPlaying, analyzing or resumePending is set. It sends "ucinewgame" through engine1.sendCommand and engine2.sendCommand when engine1Loaded or engine2Loaded is true. It then clears a long list of state, resets whiteClock and blackClock from their start values, and empties gameTree.entries and moveList. After that it loads the FEN from fenList and rebuilds the titles from pgnHeader. Last, it resets the board view with clearSelection, clearHighlights, clearArrows, clearLastMove, resetDrag and dragState. The activity now exposes different names for all of these, so every one of those references breaks.

The need is mechanical but wide. This file follows stopEngines, analysing, engineOneStarted and engineTwoStarted, and firstEngine and secondEngine with send. It also follows gameTags for the header fields, gamesTitle, gameList, moves, and whiteTime and blackTime with their initial values. The cleared text views become statusView and movesView. On the board view it uses clearSquareMarks, clearLegalHighlights, clearAnalysisArrows, clearHighlight, resetSelection, interactionState and setBoardPieces. OpenFileListener and SaveFileListener are moving to the same names, so all three listeners stay consistent with one another.

I could keep the old names alive on the activity as thin aliases and leave this listener alone. That would give two names for one piece of state, and the next edit would likely update one and not the other. Renaming the call sites directly keeps a single vocabulary across the listeners. Names such as mostrarEscrituraParcial, panelScroll, shortTitleText and fenList are not part of this rename, and I leave them as they are.

Order and conditions must not drift during the rename. Engines are stopped before the search flags are checked, so no late engine output reaches the reset. "ucinewgame" still goes only to an engine that has started. If isEngineReady(12) fails, nothing is reset. The short title still cuts a name to maxNameLength - 1 characters only when its length is at least maxNameLength. White and black names read before resetHeader() still survive the reset when they are non-empty. The move list is still cleared both before and after the FEN load. It then gets "|" plus currentFen. When the side to move is "b", it also gets a "..|" entry and an empty comment, so move and comment indices stay aligned. The "1/2-1/2" result still displays as the half-symbol form.

The board view methods deserve the most care. The new names do not line up word for word with the old ones, and I should confirm that each replacement does what its predecessor did. For example, clearLastMove now maps to clearHighlight, and clearSelection maps to clearSquareMarks. I also need to check which view each old text field now corresponds to. The same goes for the remaining files that still use the old activity names; they need the same treatment before the build is whole.

A test should load a FEN entry with black to move and with a white name longer than maxNameLength. It should check that the moves list starts with "|" plus the FEN, followed by the "..|" entry, with comments in step. It should check that the full title keeps the whole name while the short title truncates it, and that both clocks equal their initial values. It should confirm that "ucinewgame" reaches only the engines that were started, and that setUp is "1" with fen set to the selected entry.